The profile and other view models still refer to RxJava and lifecycle classes through short, opaque names such as f_2, i_2, b_2, o_2, x_2 and j. Nobody can tell what they are without jumping to their definitions. Replace them with the real library names so the interest-tags update flow, including its Executing(true)/Executing(false) signalling, can be read and maintained, with no change in behaviour.

In InterestTagsViewModel, the tag update wraps the update Single twice. The inner wrapper, i_2, takes a callback that pushes Executing(true) into updateTagsProfileStateSubject. The outer one, f_2, pushes Executing(false). The result is then subscribed with .a(observer). The subject itself is built with b_2. Going by the existing comment, and by the way PointsViewModel and NotificationCenterViewModel use the same pattern for their loading flags, these map to RxJava's SingleDoOnSubscribe, SingleDoFinally and PublishSubject. I am renaming the imports and call sites to those classes and leaving the wrapping order and callbacks as they are. That keeps Executing(true) firing on subscribe and Executing(false) firing after the request ends, whatever the outcome.

The same names recur in other view models (PointsViewModel, NewListingVenuesViewModel, NotificationCenterViewModel), so I am applying the same mapping there. Those files also use x_2 → MutableLiveData, o_2 → Observable and j → ConsumerSingleObserver. Here the public field updateTagsProfileState is still typed as nd.o_2, and calls like .a(observer) remain, so this file stays partly opaque for now; both still need a look. This is meant to be a pure rename. A test should subscribe to updateTagsProfileState and check the order: Executing(true), then the outcome state, then Executing(false), for both a success and an error from UpdateTagsProfile.